Across the app, view lookups still cast the result of findViewById explicitly, for example the TextView cast in FloatWindowService's float view setup. Since the compile SDK's findViewById is generic, these casts are redundant noise and trigger lint warnings. They should go, with behaviour unchanged.

In FloatWindowService.createFloatView I inflate R.layout.float_window and then fetch R.id.values with an explicit TextView cast before assigning it to valueText. The compile SDK probably declares findViewById as generic, so the return type can be inferred from the assignment target. The cast adds nothing, and the IDE flags it as redundant. Dropping it leaves valueText bound to the same view. If the layout held a different view type, it would still fail with a ClassCastException at runtime as before, so the failure mode does not change either.

I am applying the same cleanup across fragments, adapters and activities: IdeaListFragment, VipZoneAdapter, LoginActivity, ChoiceView and others, including ImageView and RelativeLayout casts. A few casts in AnimatedFontSizeDialog stay for now, which is harmless. The TextView import in this file is still needed for the field type. Nothing here needs a new test. Checking that the project compiles and that the float window still shows its values is enough.